The tests drive the app by calling sendDebug on the Munchy bridge with bare numbers such as (2, 2), (3, 3) and (1, 4). Nobody reading a test can tell which scene or event it triggers, and a renumbering in the engine would quietly break the tests. Every debug call should name its scene and event.

Right now UpgradeTest sends sendDebug(2, 2, 0, 0) to bring up the upgrade prompt, then checks for the "limited to 1 child" message. It sends sendDebug(3, 3, 0, 0) for the full-version path, then checks for "Consider supporting". AdvertTest and AdvertSpacingTest send (1, 1), and PromoTest sends (1, 4), (1, 5) and (1, 6) for presses, releases and moves. The first argument is a scene and the second is an event, but nothing in the tests says so. The numbers are probably mirrored from the native side. Named values in the app's Consts class state intent and keep the tests tied to one source.

I could define private constants in each test, but that duplicates the mapping and can drift from the app. So every test imports Consts and uses the shared names. For UpgradeTest that means Consts.SCENE_MESSAGEBOX with Consts.EVENT_SHOW_UPGRADE_YES, and Consts.SCENE_MAIN_MENU with Consts.EVENT_FULL_VERSION. Before switching I need to confirm that Consts exists and that each name has exactly the old value. The tests' behaviour must stay identical, with the same message assertions and button choices, so a passing suite afterwards is the check.